Several shared view models turn their MutableStateFlows into ForwardingStateFlows using helpers from a lending feature's application-rejected screen, or from mandate payment common code. Unrelated features like post-setup, UPI, festive mandate and lending address end up depending on that screen package just to expose state. The conversion should come from the common KMM flow library instead. SetupDetailsViewModel and ManageRequestMoneyViewModel also need to be public so code outside their modules can use them.

Right now SetupDetailsViewModel builds uiState from its private _state by calling toForwardingStateFlow, imported from feature_lending_common.impl.ui.application_rejected. That is an odd home for a general flow utility. It ties the post-setup module to the lending UI package, and the same helper shows up in UPI scanner, pause autopay, manage request money, festive mandate and the current-address coroutine. Some of those call sites use the free function, some use an EnumEntriesHelper form, and one reaches into mandate payment common for toForwardingFlow. The jar_core_kmm_flow library already provides ForwardingStateFlow, so its toCommonStateFlow and toCommonFlow extensions are the natural source. I'll switch every call site to those and leave the declared types as ForwardingStateFlow.

I'm also dropping internal from SetupDetailsViewModel and ManageRequestMoneyViewModel so other modules can reach them. In ManageRequestMoneyViewModel the backing MutableStateFlows move from private to internal. Before removing the lending helpers I still need to check for any other users, and the platform consumers of these classes probably need a look too. A test should check that uiState reports the initial PostSetupDetailsV2UiState and then reflects every update made to _state.